The number of synthetic-field slots on a schema field, four, is written as a bare literal in several places. These include UserSchemaField, DatastoreSchemaFieldImpl and the user/datastore schema synchronizer. Their arrays are created separately, yet the code pairs them slot by slot, so one copy drifting out of step would cause silent mismatches or index errors. The slot count should be defined once and shared everywhere.

Today UserSchemaField creates its _syntheticFields array with a literal 4 in three places: addSyntheticField, duplicate (when copying slots into the new field) and setSyntheticField. DatastoreSchemaFieldImpl does the same on creation and also loops to 4 when removing a slot. The synchronizer builds empty fallback arrays of 4 for both sides, then walks dsSyntheticFields by index and reads userSyntheticFields at every index. That only works if the user array is at least as long as the datastore array. Nothing ties all these 4s together, so changing the slot count in one spot would break the pairing.

I'll use the MAX_NUM_SYNTHETIC_FIELDS constant on AbstractSchemaField, which all these classes reference. Subclasses use it unqualified and the synchronizer as AbstractSchemaField.MAX_NUM_SYNTHETIC_FIELDS. This puts the size next to the _syntheticFields field. A per-class constant would just copy the drift problem. Its value stays four, matching the type-to-slot mapping (type n goes to slot n − 1) and the qualifier order in setSyntheticField, so behaviour should not change. That includes the existing out-of-range failures for bad types and names. A test should check that every created array, including duplicates and the synchronizer's fallbacks, has length MAX_NUM_SYNTHETIC_FIELDS, and that slots still round-trip by type.